The charging HUD and auto-dismiss picker tests only check that views exist, not that they get space on screen. A view above a text line (such as a status dot) could squeeze that line to zero height, and the tests would still pass. The HUD test should prove that the percent text is laid out with real height when power connects, and the HUD should still go away on disconnect. The settings test should prove the picker's options are laid out and visible before one is tapped, so it catches layout regressions users would see.

Today the HUD test builds the activity through start and resume only. It broadcasts power connected, idles the main looper, and asserts that the last child of the decor view is a ChargingHudView. Because the activity is never made visible, no layout pass probably runs, so every height stays zero. A bare instanceof check cannot tell a HUD whose percent line is collapsed from a working one. I want to cast the top child and assert that percentText.getHeight() is greater than zero. For that, the controller also needs visible() so the window is attached and measured.

Once the window is live, the HUD's animations start running, and they never end. A plain idle() would keep advancing frames forever or hang. So I pause the ShadowChoreographer before the broadcast and replace both idle() calls with idleFor a fixed 50 ms. With frames paused, the clock moves only as far as idleFor takes it. That is enough for the broadcast and the layout to settle without chasing the animation loop. I keep the disconnect half as it is, checking only that the top child is no longer a ChargingHudView, but it uses the same bounded idle. It is worth confirming that this pause does not leak into other tests in the class.

In the settings test, the dialog from dismissRow.performClick() is read right away. I want to idle the looper first so the dialog is laid out. Then I assert that the child at index 3 of picker_options has a global visible rect, meaning the list is not clipped at the row just after the tapped one. The existing checks on the stored 60000 ms and "after 1 minute" stay. Sibling tests in other classes are getting the same kind of height assertions.